Two things go wrong around the room and friends screens. Leaving a room just after a chat message arrives leaves that message's bubble views attached to the room view, because the pending removals are dropped on exit. Also, when the friend list on the create-new-game page refreshes, every friend checkbox becomes unchecked, so choices are lost. Both should behave as users expect.

In the room-leaving cleanup, after stopping the countdown and room threads and pausing ambient sound, the code calls callbacksById.clear(). Each entry there belongs to a chat bubble whose primary and secondary removers are still waiting to run. Clearing the map throws away the only way to reach those bubbles, so they stay on screen. Instead of clearing, I walk callbacksById's keys and run a PrimaryViewRemover and a SecondaryViewRemover for each id right away. The delayed removers that are still queued will then find the views already detached. Whether they cope with that, and whether running them also takes the entry out of the map (which would change the map while I iterate its keys), needs a look in the remover classes. A test should send a message, wait for entry 1, leave the room, let the main looper run on, and assert that the bubble's parent is null.

Separately, the friend checkbox rebuild clears checkBoxes and creates fresh, unchecked boxes. Before clearing, I collect the tags of the checked boxes, and I tick each new box whose friend.id is among them. Friends whose status is not 1 are still skipped.